When JPEG frames are decoded to raw data, the configured line size comes out in bits instead of bytes. That makes row strides and buffer sizes eight times too large. The raw line size should be reported in bytes, rounded up whenever a row does not end on a byte boundary.

In this loader the raw data line size is the product of three values: the frame precision (masked with 0xff, so bits per sample), the number of components, and getLineCount() (masked with 0xffff). That product is a bit count, but setLineSize is probably read as a byte stride by the raw data consumer. I'll turn it into bytes with ceiling division, adding 7 before dividing by 8. Plain division by 8 would truncate. That is harmless for 8-bit samples, but for 12-bit or 1-bit data with an odd sample count the last partial byte would be lost.

The same bits-for-bytes formula appears in the sibling loaders, in both the JPEG and the JPEG-LS paths. They need the same fix so every path agrees, and the JPEG-LS helper's comment saying the size is left in bits has to go. The product stays well within int range given the masks.

Tests should cover two cases. An 8-bit, 3-component frame should give exactly three bytes per sample position. A 12-bit single-component frame with an odd count should round up.